The second-page fragments and the sun view build their "about …" titles and similar resource-based text with several different helpers: TitleUtils.joinTitle, buildTitle, formatTitle and format. Each call site picks a different one for the same job. This is hard to follow and easy to get wrong. We want one consistent helper for this text, with the scattered variants retired.

In TidalFragment, the title of the about-life-index card comes from TitleUtils.joinTitle(getString(R.string.about_life_index), getString(R.string.tide_title)). Its siblings do the same job in different ways. AirPressure, Visibility, Wind and DailyWeather use buildTitle. Humidity uses formatTitle. UVRays uses a buildTitle overload that also takes a styles list. SecondSunDraggableView uses TitleUtils.format for its distance strings. I don't see a reason for the variation; it looks like drift. I'm routing every site through a single WeatherUtils.buildResourceText rather than standardising on one TitleUtils name. Several of these classes already import WeatherUtils, and one name that covers both the two-argument form and the styles form reads better than keeping TitleUtils around.

Here I swap the call and the import and leave the rest of the card setup as it is: description, visibility, tab tag. The overload has to give the same result as joinTitle did, so the title reads the same as before. A test should check that the about-tide title text is unchanged, and that the UV styles case and the three-argument sun format still resolve correctly. After that I still need to check whether TitleUtils has any callers left.